The shared helper `setMainFont` now takes its bold option as `bold` rather than `isBold`. The calls in the 9 Darts Out scoreboard still pass `isBold = true`, so the file no longer compiles against the helper. These are the BASE/CURRENT labels, their numbers, and the finish-practice button. The scoreboard should build again and look exactly as it does now, with the same sizes and the same bold text. It should match the other views that are being moved to the new argument name at the same time.

`ScoreBoard9DartsOut` builds its BASE/CURRENT label and number pairs in a loop. The labels call `setMainFont(16f, isBold = true)` and the numbers call `setMainFont(34f, isBold = true)`. The finish-practice button calls `setMainFont(18f, isBold = true)`. The font helper's parameter is now `bold`, so every named `isBold` argument is a compile error. The same rename is happening across other views too: the checkout guide, the toast, the lobby game squares, the mark view, the confirm dialog, the cricket virtual board, the radio group and the connected-players view.

I could switch these calls to positional arguments so they survive any future rename. But the named form is what every other call site is moving to, and it keeps the meaning of the bare `true` obvious. So I will just rename the argument at each of the three calls here. The sizes, text colours, padding, gravity and the "BASE"/"CURRENT" text stay the same. The `Locale.ROOT` uppercasing on the finish button also stays. I should grep the rest of this file for any remaining `isBold` use, because only some of it is in front of me. The other files in the project probably need the same sweep.

Nothing here changes runtime behaviour, so there are no new edge cases. The real check is that the module compiles. I should also confirm by eye, or with a screenshot test if one exists, that the BASE/CURRENT labels, the numbers and the finish button still render bold at 16, 34 and 18.